The video editor screen starts music playback when the sticker layer is merely refreshed. The `refreshStickers` helper casts its argument to `MusicPlayer` and calls `start()`, so any refresh can begin audio the user never asked for. It should ask the player to refresh instead.

Several comments in the same class also describe the code wrongly. They cover which stored value `launchSaveActivity` sends as the filter and which as the music mode, which factory `newRangeSlider` calls, and which config flag guards a check. They should match what the code does so later changes don't rely on false notes.

Today `refreshStickers` checks `ConfigFlagE.getFlagE() <= 0`, casts `obj` to `MusicPlayer` and calls `start()`. Nothing in the name suggests playback, so this looks like the wrong player method. I also see `ProgressUpdater.updateView` calling `start()` where a state update is meant. That file is being corrected in the same pass (to `updateState()`, and `isCompleted()` to `isLooping()` in its check), so this is a shared mix-up and not a one-off. I still need to confirm that `MusicPlayer` offers a refresh operation with the meaning I want.

I could drop the call entirely, or rename the helper to match `start()`. Either would hide the intent that the surrounding code suggests, so I keep the method and its flag guard exactly as they are and only change the call to `refresh()`. When the guard is false, nothing happens, both before and after.

The comments need the larger share of care. The init comment claims `launchSaveActivity` forwards `filterIndex` and `musicMode` "as they stand" and that a `filterIndex` of -1 triggers sending `colorStrings`. The save path actually reads the value through `accessFilterIndex(this)`. By the intended description, that accessor probably yields `musicMode`, which is -1 for a colour background, while `filterIndex` goes out as the music mode. I should check the accessors before committing to that wording.

To avoid naming the wrong field, I'll reword the comment at the send site to say "that value". Other comments need the same treatment:
- The `newRangeSlider` doc says `RangeSlider.newInstance`, but it returns an `EditorFragment` and calls that factory.
- The note near the `Integer.valueOf` check names `ConfigFlagC`, though the guard is `ConfigFlagE.state()`.
- The section header for helper members can just say they are called by the code above.

For tests, I want to pin down three things:
- With the flag guard passing, `refreshStickers` calls the player's refresh and never `start()`.
- With the guard failing, it touches nothing.
- On the save path, with `musicMode` at -1 and `filterIndex` at 0, the intent carries the colour strings. With a non-negative filter value, a null array goes under the same key.